The file options popup in the file list calls helpers on PreferenceDialogs and fields on ViewBoundsTracker that no longer match their current names: the anchor helper, the tracker's modifier field, its bounds accessor and the popup entry point. The file list section has to use the current names so that it compiles against the reworked dialog and tracker API again. The menu must keep opening at the tapped file row and close as it does today.

Today each file row takes a ViewBoundsTracker from PreferenceDialogs.rememberBoundsTracker, keyed by "file:" plus the row key. It reads tracker.modifier into the row's box modifier. When menuOpen is true and editMode is false, it reads tracker.bounds() and passes the rectangle to PreferenceDialogs.anchoredPopup, together with prefs, a false flag, the remembered dismiss lambda, 284, the FileOptionsContent lambda and the same flags value. The names used elsewhere have moved on, and other call sites are being updated to current names in the same sweep (ThemedSurface becomes LauncherTheme, and similar). So this site has to follow. The cause is naming only. I am not changing any behaviour.

I map each old name to the member that does the same job: rememberAnchor for rememberBoundsTracker, boundsState for modifier, getBounds() for bounds(), and showPreferencesDialog for anchoredPopup. I keep the argument order, the 284, the false flag, the key string and the flag mask (dirty & 0x70 | 0x361c0) exactly as they are. I still need to check that showPreferencesDialog takes the same parameter list as anchoredPopup did and that boundsState is still typed Z.q_2. If either differs, the call or the cast breaks. A wrapper under the old names would be possible, but it keeps two vocabularies alive. Updating the caller is cleaner. To test it, a check should confirm that a long press opens the popup aligned to the row and that dismissing it sets menuOpen false. It should also confirm that in edit mode no popup appears.